Phone consultation asks have no test for the case where the question is saved but fetching the order detail then fails, for example because the order has expired. A test should check that the user sees the server's error message, and that the detail request carries the order id returned by the save call.

The tests for the ask-phone screen probably cover the path where the order detail call succeeds, and the form checks. They do not cover the save call succeeding while the follow-up order detail call returns an error code. I add a test that opens AskPhoneActivity with a teacherId. It answers "api/save/mobile_consult" with an order_id of PO8, and answers "api/api/second/payorder/detail" with code 4001 and the message "订单已失效". Then it types a description and clicks button_commit.

The test needs to pin down two things. First, the server's msg text must reach the user as a toast, so the test waits with idleUntil until ShadowToast shows that exact string. Second, the detail request body must contain "payOrderId":"PO8". That proves the id from the save response is passed on, and not some other value. No production code changes here. If the activity does not already show the msg on a non-success code, the new test will show that, and the handling still needs a look.